Several local variables in AIActivity do not follow Java's lowerCamelCase convention. Examples are `Interstitialrequest`, `Docxradiobtn` and `Pdfradiobtn`. Because they start with a capital, they read like class names. The other activities use the same odd names. The locals should be renamed to conventional, readable names, with identical names across the activities, and behavior should not change at all.

In AIActivity the interstitial ad setup builds a `c.c.b.a.a.e` request into a local named `Interstitialrequest` and passes it to `c.c.b.a.a.x.a_2.a` together with an `AIInterstitialLoadCallback`. Later, the file-saving dialog looks up the rbDocx and rbPdf buttons into `Docxradiobtn` and `Pdfradiobtn`. It then attaches `AIDocxOptionListener` and `AIPdfOptionListener` to them. The leading capitals make these locals look like types, and the clipped "radiobtn" suffix is hard to read. I rename them to `interstitialRequest`, `docxRadioButton` and `pdfRadioButton`. They are plain method locals, so each rename only has to reach the lines that use it. No field, resource ID or listener class changes. The odd `c.c.b.a.a` type names are unclear, but they are not mine to touch here, so I leave them as they are.

StandardActivity and ResultActivity repeat the same interstitial pattern, and StandardActivity also has the same dialog. I apply the identical new names there so all three read alike. In ResultActivity I also rename `decodedSummary` to `summary`, which matches the "summary" intent extra it holds. No decoding happens there. This is purely a naming change. The only risk is missing one use of a name, which would stop the build. A clean build is the real check. A manual look that the ad still loads and that both radio options still fire their listeners would confirm nothing else shifted.